Coroutine launches across the codebase use the synthetic-defaults form of launch: a null context, a trailing mask of 3, and sometimes odd launcher names. Readers cannot see which context or start mode applies. Every launch, including the archive export task in ArchiveExportAction, should state its context and start mode explicitly, with no change in behaviour.

In ArchiveExportAction the export path builds a BackgroundTaskContinuation carrying the running and progress states. It then calls BuildersKt.launch(this.scope, null, task, 3). That is the defaults-bridge signature. The 3 is a bitmask saying both the context and the start parameters take their defaults, and that is hard to read. The same pattern shows up elsewhere under names like CoroutineLauncher.b, CoroutineLauncher.launch and yw6.d. One comment in another file even has to explain what "Mask 3" means.

The fix is to call the plain four-argument launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that mask 3 selects, so the coroutine's context and eager start should not change. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other launch sites get the same rewrite, and LaunchedJobHolder probably needs its context parameter typed as the standard CoroutineContext. A test should check that starting an export still launches the task at once in the scope and still updates the running and progress states.